The access log list adapter no longer builds against the rest of the app, so the access log screen and its tests are stuck. Its row code refers to view binding fields and view helper methods under names the row binding and custom views do not offer. It also depends on a user profile screen class and tenant key constants that no file in the project provides, and on a property-policy switch that does not exist. I want the adapter to compile and behave as before: same row content, same hardware-info and profile-tap behaviour. I also want it covered by the activity logs test.

The adapter's access-row binding sets the user photo, name, building-event marker, message with source icon, optional detail, time, hardware-info button and video icon. It reaches these views through the row binding as ivAccessUserPhoto, accessUserName, buildingEvent, eventMessage, eventDetail, eventTime and hardwareInfo. It calls loadCircleImage on the photo and setContent on the message view. Those names do not line up with what the binding and the custom views expose. As far as I can tell, the binding has accessUserPhoto, tvAccessUserName, tvBuildingEvent, tvEventMessage, tvEventDetail, tvEventTime and ivHardwareInfo. The photo view offers loadImage with the same four arguments, and the message view offers setIconText taking the message and source. So the fix is renaming at every use, the click listeners included, without touching the logic around them. imgVideoIcon already matches and stays as it is.

The second problem is the profile tap. It builds an Intent with UserProfileActivity::class.java and puts extras under AppConstants.KEY_TENANT_UUID and KEY_TENANT_ID. No file holds that activity or those constants. I could write stubs for both, but that would invent a screen and a constants holder just to satisfy one call site. Instead I'll address the activity by its fully qualified class name through setClassName, and use the literal keys "tenant_uuid" and "tenant_id". A short comment will explain why they're spelled out. Both imports then go away. The mapping stays the same: secondLine as the tenant UUID, firstLine as the tenant id, either possibly null. One thing still needs a look: if the class name is not registered in the manifest, startActivity throws at tap time. Tests don't reach this path, so it deserves a check before relying on it. The same goes for the key strings: they should match whatever the profile screen reads.

Third, the hardware-info visibility reads PolicyManager.getPropertyPolicy().enabled, and PropertyPolicy has no such field. I'll add `enabled` there as a Boolean defaulting to false, with a comment saying it drives the access log rows' hardware-info button and that no role policy sets it. The button therefore stays hidden unless something turns the flag on. The rule itself does not change: extras present and policy enabled. The click handler still returns early when extras are null, and the dialog still lists one "key: value" per line.

The unchanged edge cases keep their behaviour. A system item gets ic_system for both image arguments. An empty or null detail hides the detail view. A null source becomes an empty string before it reaches the message view. The profile tap still requires mercuryEnabled and an Activity context. It is skipped for the masked/system name case and when both firstLine and secondLine are null.

Nothing about list construction changes, but the adapter was never exercised in tests, so I want it pinned now that it compiles. In the activity logs test, right after the Mercury callback fills viewModel.logs, I'll build an AccessLogAdapter. It gets the Robolectric application context, null filters, "UTC" as the time zone and mercuryEnabled set. Then I'll run buildListItems over the logs. This needs the RuntimeEnvironment and AccessLogAdapter imports in the test.

The test should assert two things. First, the row types come out as header, access, header, access: one header per day for the two Loading Dock events. Second, the first access row's detail is "Loading Dock | 20011", the door name and card joined. That covers grouping and detail formatting without needing view inflation. The renamed binding calls are left to the compiler to check.